The dialog callbacks on the device report list have misleading names: the handler that runs when the user confirms is called onCancel, and the real cancel handler is called onCancel2. This makes it easy to wire the wrong action. Confirm and cancel should read as what they do, and the request callback should have a clearer name. Behaviour must stay the same.

In ListActionListener, onCancel2() is empty. onCancel() holds what is really the confirm action. It shows loading through listFragment.showLoading() and calls deviceManager.setEyeCareMode(0, 0, 0, 0, 0). If an apiClient exists, it also sends setDeviceCountdown and enqueues a ValueRequestCallback(hourStr, callback, 1). I want that body to live in onConfirm() and onCancel() to become the empty no-op. This probably depends on DialogActionListener being renamed to onCancel/onConfirm. MultiCallback and any other implementers then need the same rename. The class that builds the dialog and calls these methods needs to call the new names too. I rename ValueRequestCallback to PromptSettingCallback as part of the same cleanup, keeping its constructor arguments.

The main risk is a half-done swap. If any caller still calls "onCancel" expecting the old meaning, then a confirm tap would no longer reset eye-care mode or send the countdown. That is why every implementer and every call site has to be checked together, not just this file. A test should pin down two things. Confirm shows loading, calls setEyeCareMode, and sends the countdown request when an apiClient exists. Cancel triggers none of these.